The fragment that lists downloadable themes still refers to the adapter's list and per-item state by old, generic names. The adapter has been reworked to use theme-specific naming. The fragment needs to follow so the project compiles and the list keeps showing themes with the right download state.

The fragment hands its `themeEntities` list straight to the adapter by assigning it to the adapter's list field. It relies on that shared instance: clearing and refilling the list changes the adapter's data in place, followed by a notify. In the click handling it looks up `adapter.getItemState(theme.key)` and reads an integer from the result, where 1 means downloading. The adapter now names that list field `themes`, and the state object exposes its value as `state`. So the old `items` and `status` references in the fragment no longer line up and probably stop the build.

I only rename the two accesses. I keep the shared-instance assignment rather than copying the list, because the in-place refill depends on it. The values the fragment compares against stay as they are. Other callers of the adapter or the state object probably need the same rename. A quick check should confirm that the list shows entries after loading and that tapping a theme that is downloading still takes the downloading branch.